Several test classes each start the stub server on their own. Each one adds the user ann and writes the server URL into the app's private properties by reflection. Some also sign ann in and stop the server in a finally block or an @After. A few also carry their own copy of a loop that polls a condition while idling the main looper. The copies have already drifted apart. The setup and the polling should live once in the common test base, so every test starts, signs in to and stops the server the same way, and the tests read shorter.

In FilterRecordTest, appliedFilterIsSentToTheServer builds an AppServer on port 0 and adds ann/secret. It gets the private "properties" field of ManageMyPainHelper by reflection and sets "server_url" to the server's URL. It then creates ann's account through AccountsUtil.createAccount with a NetworkWorker login. The whole test body sits inside try/finally so that server.stop() always runs. ReportTest repeats the same reflection dance but leaves out the sign-in until later in its test. ServerTest does it in a @Before and stops the server in an @After. ReportTest and ServerTest each have a private waitFor, and they differ: one idles the looper for 10 ms per step, the other calls plain idle(). That drift is the real reason to pull this together.

I'll move this into AppHarness, since all these tests already extend it. It gets a protected server field and a startServer(boolean signIn) that does the add-user and URL setup and, when signIn is true, creates ann's account the way the login screen would. An @After stopServer stops the server only if it is non-null, because most tests never start one. A protected static waitFor there uses the 10 ms idleFor form, so time moves forward for delayed main-thread work. I prefer a helper over a JUnit rule or a shared @Before because only some tests want a server, and ReportTest wants it without signing in. A boolean flag covers both cases simply.

In FilterRecordTest the test becomes startServer(true), then the same steps as before, with no try/finally. The imports for AppServer, AccountsUtil, NetworkWorker, Field and Properties go away. The field reference server now resolves to the inherited field. The local poll loop on filter.isFinishing() stays as it is. It could become waitFor later, but its idle(0) differs from waitFor's 10 ms step, so I'll leave it alone. ServerTest's @Before has to be renamed, because a method called startServer() with no arguments would clash confusingly with the inherited startServer(boolean). It becomes server(), which calls startServer(false), and its own @After and waitFor go. ReportTest drops its waitFor and its setup copy and calls startServer(false).

As for edge cases: the inherited @After has to run even when the test body throws, which JUnit ensures, so dropping the finally keeps cleanup intact. ServerTest no longer needs to stop the server itself. If it kept its old @After named stopServer, it would shadow the base method, so removing it matters. ServerTest's waitFor callers now get idleFor(10 ms) rather than idle(). That probably only makes them more tolerant of posted delays, but those tests need a look.

The tests themselves pin down the behaviour. The filter test still has to see filter_mode "any" and the chosen location in ann's stored filter_settings. The report and server tests must pass unchanged, which shows the shared startup, sign-in and teardown match what each did before.